On the posting screen, a post that fails to send, for example while the phone is offline, fails silently. The user gets no message, and tapping send again does nothing, so the text they wrote can only be posted by leaving and starting over. Separately, after choosing the camera from the image picker and granting the requested permissions, the camera never opens and the user is told they refused permission. A failed send should show "发表失败" and allow another try, and granting camera access should open the camera.

In `PostingActivity`, the submit callback's `onError` is empty. The `submit` flag, which probably gets cleared when a send starts to block double taps, is never set back to true after a failure. So the send button stays dead and no toast appears. I'll set `submit = true` in `onError` and call `ToastUtil.showShortToast("发表失败")`, matching the existing success path. Adding a separate retry path would only duplicate logic the flag already handles.

`onRequestPermissionsResult` only handles request code 1. The camera option asks for two permissions under code 300, and that result falls into the else branch, which shows "用户拒绝了权限". I'll add a branch for code 300 that requires exactly two results, both granted, and then calls `openCamera()`. A partial grant still goes to the refusal toast. While here, the code-1 branch inflates a fresh copy of `activity_posting` and anchors the popup to it. That view is never attached to a window, so I'll anchor to `getWindow().getDecorView()` instead. That lets me drop the `LayoutInflater` import and the `InflateParams` suppression.

The tests should pin both flows. For the first, log in, type a title, and tap send while offline, waiting for the "发表失败" toast. Then pause a little over a second, since the screen probably throttles rapid taps, tap send again online, and assert the activity finishes with "发表成功". For the second, open the picker, choose camera, and assert the permission request used code 300. Then grant it, deliver a result with two granted values, and assert an activity was started for result with action `android.media.action.IMAGE_CAPTURE`.